The test aCancelledProxyBidIsWithdrawn in CardDetailJobTest depends on the screen's price changing after the first bid before it places the proxy bid. When the pushed price hasn't arrived yet, the test stalls or flakes. It should set up the proxy bid reliably without depending on that update.

Right now the test records the price shown on lot 6004 and clicks mBiddingBtn. It then waits for two things: the button to read "代 理", and the displayed price to differ from the recorded one. Only after that does it click again to place the proxy bid. That second condition depends on the next least bid arriving, either from the reloaded lot or from a push, and that timing isn't something the test controls. So the wait can time out even though the button has already switched to proxy mode.

I'll wait only on the button label. Then I'll type the ceiling straight into mPriceEdit as "210", which is one step of 10 above the leader's bid of 200, before clicking. The `first` variable and the price comparison go away. The rest stays as it is: the wait for "取消代理" and the check that bids("6004") equals 2. The test should show that the proxy bid is placed and then withdrawn whether or not the pushed price has come in.